The per-item analytics event type carries an opaque numbered name, AnalyticsEvent3. That name says nothing about what the event is for, so logging code that fills in media, position, session and venue fields is hard to read and search. I want the type to have a descriptive name that says what it is, used consistently at every call site.

In this logger, logChoice and logAction each take the result of withMedia(item), which is declared as AnalyticsEvent3. logChoice then sets action, position, questionId and surveyId on it, while logAction sets only questionId and surveyId and logs it at LOW priority. The same type comes out of AnalyticsUploader's createEvent, createMediaEvent, createItemEvent and create, and out of IgtvViewerSession.createEvent. Callers hang item-level fields on it: mediaId, entryId, venueId, itemIndex, viewerSessionId. The numbered name gives no hint of any of this.

I'll rename it everywhere rather than leave the old name as an alias. An alias would keep both names alive and the confusion would stay. The rename only touches types, so fields, event names and priorities stay as they are. In these two methods the only edit is the declared local type. Other users and imports, such as ReelViewerFragment's import, have to move too, or compilation fails. The remaining references in further files still need a look. Since this is a compile-level change, a build plus the existing logging tests should be enough. They should confirm that the bakeoff events still carry the same fields.